After a successful offer on the product detail screen, the affected item does not show its updated offer information. The workflow progress reaches COMPLETE, but the change to that item is lost. The item edit should persist together with the completed offer result.

On a Response.Success with a true success flag, the handler edits the item at index. It does this by calling viewModel.state.update from inside what is probably an outer state transform whose current value is `it`. The handler then returns `it.copy(...)` with the COMPLETE progress and offerResult. That returned value is built from the snapshot taken before the nested update, so when the outer transform commits it, the item change is overwritten. Nesting a second update on the same state inside a transform also invites lost or retried writes.

I'll keep a local `updated` starting at `it`, apply the item copy to it with `let`, and build the final workflowState from `updated.copy(...)`. One state value is then produced per emission. Reading `it.workflowState` is still fine because the item edit leaves workflowState alone. The index bounds check against stateHolder items stays as it is, and the failure path leaves `updated` equal to `it`. A test should confirm that after success the item at index carries the new values and progress is COMPLETE.